In the map tests, the simulated GPS fixes all carry the same default timestamp. Any code that orders fixes or drops stale ones by time can therefore ignore a later update. Each simulated fix should look newer than the one before, so that location-driven behaviour gets tested the way it runs on a real device.

The helper in MapTest builds a Location with GPS_PROVIDER and sets only longitude and latitude. It hands the fix to the shadow LocationManager through simulateLocation and then idles the main looper. Neither the wall-clock time nor the elapsed-realtime nanos is set, so every fix carries the same zero time. Code in the map implementation, or in Robolectric's shadow, that compares fix ages or discards fixes that are not newer probably treats the second and later fixes as duplicates or stale. That makes the tests after the first location update unreliable.

The simplest fix is a per-test counter field, time, that advances by 5000 ms on each simulated fix. I use it for setTime and convert the same value to nanoseconds for setElapsedRealtimeNanos, so both clocks agree and increase monotonically. Reading the system clock would make the values depend on the environment, so I prefer the counter. The field is an instance field, so it starts from zero in each test instance. Tests should check that a second simulated location actually reaches the map's event list.